Presenters ask the shared scheduler provider for their IO, computation and main-thread schedulers under different, unclear names. Most use `io()`, `computation()` and `ui()`, one uses `main()`, and one Java presenter uses the opaque `a()`, `b()` and `c()`. Readers cannot tell which thread a chain runs on without looking up the provider, and a wrong pick is easy to miss. Every presenter, including the market history one, should use one consistent, self-describing set of names, with no change to threading behaviour.

In the market history presenter, the offer bundle poll subscribes on `schedulers.io()` and switches with `observeOn` between `ui()` and `computation()`. The delete flow does the same, plus a 750 ms `Flowable.timer` that observes on `ui()`. Other presenters follow the same pattern, but the names drift: `NewsDetailsPresenter` calls `main()`, and `ClaimProcessedDetailsPresenter` calls `c()`, `b()` and `a()`. Nothing in the names says which thread is meant. I will rename the provider's accessors to `ioThread()`, `computationThread()` and `mainThread()` and move every caller to them. The alternative is to keep `io()`/`computation()`/`ui()` and fix only the outliers. That still leaves `ui()` and `main()` as two words for the same thing, and explicit "Thread" names are harder to misread.

This must be a pure rename, so I map each call one to one. In this presenter the poll chain has two `subscribeOn`/`observeOn` pairs, and I keep them exactly as they are rather than tidy them here. For the Java claim presenter, the mapping of `c()` to IO, `b()` to computation and `a()` to main is my inference from how each call is placed in its chain. I still need to check it against the provider implementation before I rely on it. Without that check, a silent thread swap could run UI work off the main thread.

The provider interface, its production implementation and any test fakes (probably a trampoline-based one) all have to change together, or compilation fails. Compilation is a useful safety net: any caller I miss will fail to build. Tests should pin down that this presenter's bundle load and its delete flow still reach the view with a test provider, and that the progress notification still fires only after the timer.